The placeholder GoogleApiClient subclass, o00000O, is meant to reject every call by throwing UnsupportedOperationException with its stored message. Its overrides have unclear names such as OooO0oO, OooOo0 and OooOO0, which do not match the GoogleApiClient methods callers actually use: connect, disconnect, isConnected, dump and the rest. The codebase is moving those APIs to their readable names, so these overrides need to follow. After the change, each public GoogleApiClient method should be overridden under its real name and should keep throwing with the same message, so misuse still fails loudly and predictably.

Right now o00000O extends com.google.android.gms.common.api.GoogleApiClient and overrides about eighteen methods. Every body does the same thing: it throws UnsupportedOperationException built from the field this.OooO0o0. There are comments noting that the timed blocking connect never honours its timeout, that even dump throws, and that disconnect-async produces no pending result. The behaviour is simple and deliberate. The problem is only the method names: OooO0o0, OooOOOo, OooOooo, OooOoOO and the rest give no hint of which GoogleApiClient method each one implements.

The same renaming is happening around this class. o00OO now calls getConnectionResult, isSuccess and getAccountAccessor. GoogleApi uses ConnectionlessClient, ApiExceptionMapper, setAccount and addAllRequiredScopes. oOO00O now calls onConnectionFailed on GoogleApiManager.zaa. Once GoogleApiClient's abstract methods carry their real names, every @Override here stops matching and the class probably fails to compile. Whatever still calls the client through the readable names would also not reach these overrides. So the fix has to rename all overrides together, in step with the parent class.

I match each override to its parent method by signature and by the argument it takes. The one taking a long and a TimeUnit is the timed blockingConnect, and the no-argument one returning ConnectionResult is the plain blockingConnect. The one taking an Api and returning ConnectionResult is getConnectionResult. The boolean one taking an Api is hasConnectedApi. The FragmentActivity one is stopAutoManage. The listener and callbacks methods split into register, unregister and isRegistered variants: void versus boolean, with OnConnectionFailedListener versus ConnectionCallbacks. The two no-argument boolean methods are isConnected and isConnecting. The no-argument void methods are connect, disconnect and reconnect. The four-argument one with a prefix, FileDescriptor, PrintWriter and String[] is dump. The last one also changes its return type from com.google.android.gms.common.api.OooOo00<Status> to PendingResult<Status> and becomes disconnectAsync. The return type has to match whatever the parent now declares, which still needs a look.

I considered leaving these overrides alone and adding a bridge or alias, but an override under the wrong name simply does not override anything. Keeping both names would also leave dead methods behind. A straight rename keeps the class small and its intent obvious. I am not touching the bodies, the field OooO0o0, or the class name itself. The comments stay as they are, since what they say about timeouts, dump and the missing pending result is still true.

The edge cases are mostly around overloads. The two blockingConnect variants must stay distinct by parameter list. The paired register and unregister methods for the two listener types must not be swapped, because they differ only by parameter type. I also need to check that no caller in the project still uses the old names on this class or on GoogleApiClient. Any that do probably need the same rename, and the parent class must declare exactly these signatures.

For tests, I would construct the stub with a known message and call every one of these methods by its new name. Each call should throw UnsupportedOperationException carrying that exact message. That includes dump, both blockingConnect overloads, and disconnectAsync, which must throw rather than return a PendingResult. A compile that passes with @Override on every method confirms the names line up with the parent.